The theme helper `ThemeColors.getColor2` has a name that says nothing about its job, which is to map a raw colour to its themed value. Call sites all over the UI are hard to read because of it. It should get a clear, descriptive name, with the same behaviour at every call site.

Today `ArchiveBookGridView` calls `ThemeColors.getColor2` in two places. One is when it builds the default `BookData`, using 15658734 as the base colour. The other is when it binds a book, where the call sits inside a try/catch that falls back to the raw `color` if theming throws. The same helper is used in many other views and activities, such as `ArchiveBookView`, `LatexView`, `SubjectLineView` and the connect-line shapes. Its name gives no hint that it resolves a colour through the current theme.

I'm renaming it to `resolveColor` rather than adding a wrapper next to the old name. Two names for one thing would keep the confusion alive. That means every caller has to move in the same change, including files not covered here, so I'll search the project for leftover references. This is a pure rename, so the try/catch fallback and the default colour value stay exactly as they are. A test should check that binding still returns the raw colour when resolution throws, and that the default book colour still comes out themed.